The configuration API misspells "refresh" as "reflash". It shows up in the public method used to turn periodic reloading on or off, and in the fields holding the reload flag and period. It appears on the shared configuration-subject interface, the XML loaders and the facade classes. Callers have to type a misspelled name, and readers may mistake it for something about flashing. The method should be called setRefresh consistently everywhere, so the API reads correctly.

In BaseXML today, the protected fields reflash and reflashPeriod hold the reload flag and the period in seconds. The period defaults to 300 during load. setReflash(boolean) stores the flag and, when it is true and no timer exists yet, schedules a Timer at reflashPeriod * 1000L milliseconds. setPeriod writes the same field. The typo is only a naming problem, and the behaviour is fine, so I rename the fields and the method and leave the logic alone.

Because setReflash is declared on IConfSubject, I can't rename it in BaseXML alone. The interface and its @see tag, CattXMLSpace (fields, parameter and comment), MultipleUtilityConf's delegating method, ConfUtils' calls, and the anonymous implementation in LogObserverTest all have to change together, or things stop compiling. The protected fields could be used by subclasses, so I should search the project for any other reference to reflash before I finish. I prefer a clean rename over keeping a deprecated setReflash alias. The method comes from the interface, and an alias there would force every implementer to carry both methods. A test should toggle setRefresh on and off repeatedly on both BaseXML and CattXMLSpace, and confirm that reloading still happens after that.